Several places in the search library fetch default URLs and other strings with hard-coded integer resource IDs such as 2131886472, instead of through the generated resource references. In this builder, the default stocks, traffic and weather URLs are read this way. Those numbers only match by accident of one build. Once resources are added, removed or reordered, they can silently point at the wrong string or fail at runtime. Resolve these strings by their resource names, so the default informer URLs stay correct across builds and the code says which string it means.

Right now addStocksLaunchSteps chooses between two literal IDs depending on whether informerId equals "rates_usd". addTrafficLaunchSteps and addWeatherLaunchSteps each pass one literal ID to launchActivity.getString. The result is the fallback for InformerUrlUtil.getUrlOrDefault when the caller's URL is absent. Nothing ties those integers to the strings they are supposed to be. A reader cannot tell which one is the USD rates URL and which the EUR one. Any change to the resource table can shift them, and the compiler will not notice.

The fix is to use the generated R.string constants: searchlib_informer_rates_usd_url, searchlib_informer_rates_eur_url, searchlib_informer_traffic_url and searchlib_informer_weather_url, with an import of ru.yandex.searchlib.R. I could instead wrap the numbers in local named constants. That would still freeze build-specific values and hide the real problem, so the generated references are the honest option. The logic stays exactly as it is. The "rates_usd" check still picks the USD string and everything else gets EUR. The searchapp step for stocks is still added whether uri is null or not. The weather searchapp step is still skipped when no fragment URI is built. Only the traffic web steps carry UTM_DECORATOR.

This is not local to this file. The weather default URL is also read by BaseNotificationDeepLinkHandler. YandexSearchEngine reads the search, geo and homepage URLs the same way. The bar renderers, BarSettingsFragment, BarNotificationController and WidgetInformersLaunchStrategyBuilder use literal string IDs too. All of them should move over together so no stray number is left. I'll leave view IDs such as 2131428204 and the boolean 2131034125 for now, since this task covers strings. For each replacement I need to confirm that the named resource really exists in the library's string resources and is the one the old number resolved to. Swapping USD and EUR here would be an easy mistake.

A test should pin the mapping down. With a null ratesUrl and informer id "rates_usd", the built strategy should target the USD rates default. Any other id should give the EUR default. Null traffic and weather URLs should fall back to their named defaults. The search engine's homepage and search URIs should start from their named base strings.